Three small failures in the home and settings screens need fixing and guarding with tests. When the user's store cannot be loaded ("门店不存在"), the store rows on the home screen and the type and time rows in the store system screen should do nothing rather than open screens with no store behind them. Tapping the rate row on a device with no app market installed should say "未找到应用市场" instead of failing. In the message list, a reused row must show only its own message and never keep the name, mobile or description of the row it last displayed.

Start with the message list. NewsAdapter's getView sets the time text and then parses the row's content as JSON inside a try block. A comment there says invalid JSON is swallowed and the row keeps only its time text. The parse probably fills name_tv, mobile_tv and des_tv only for keys that are present. When a convertView comes back from a row that had a name, mobile and source, and the new row's content has only a title, the old mobile and description stay on screen. I will clear all three text views to the empty string right after setting the time, before the try. Resetting each field in every branch of the parse would also work, but it is easy to miss a branch. It also does nothing for the invalid-JSON path, where the parse never reaches any field. Clearing up front covers every path at once.

The test for this builds two AppPushRecodeList rows through Gson with a TypeToken. The first content has name, mobile and from, the second only a title. Both contents are written with single quotes, so the adapter's own parse has to accept that. That probably holds, but I should check it before trusting the test. The test feeds the view from position 0 back in as the convertView for position 1. It then asserts that name_tv reads "欢迎" and that mobile_tv and des_tv together are empty. That pins the recycling case exactly, not just a fresh inflate.

The store case needs fixes in the home and store screens, which I still have to look at. The idea is that while the store load has failed, the store rows and the type_rl and time_rl rows must not start an activity. The test sets cid, sid and caid on MyApplication to "nostore". It opens HomeActivity, taps left_btn and waits for the "门店不存在" toast. It then taps stores_wrv and cycles pause and resume, in case resume reloads or resets something. It opens StoreSystemActivity and waits until more than one toast has shown, so that screen's own failed load has finished. Then it taps both rows and asserts neither activity has a next started activity. The waits matter, because asserting before the failure toast would pass for the wrong reason.

For the rate row, the SystemActivity handler for ping_rl probably fires a market intent without guarding for nothing resolving it. It should show "未找到应用市场" when no app market can take the intent. In the test, calling checkActivities(true) on the application shadow makes Robolectric treat an unresolvable intent the way a real device would. Tapping ping_rl then has to produce that toast rather than an exception.

The test file needs new imports for NewsAdapter, MessageBean, Gson and TypeToken. The other test classes gain empty-reply cases for other screens, which are separate from the cases in this file. The production side still to verify is whether HomeActivity, StoreSystemActivity and SystemActivity already carry the guards these tests expect, and whether they need to be added.